The identification list items still use the generated per-item view bindings: the limited-ident card, the full-ident card and the header row. These duplicate the shared card and profile-row bindings in the app UI package. Each item should use the shared binding that matches its layout, so there is one binding class per card shape. The items should look and behave as they do now.

Today LimitedIdentItem is a ViewBindingItem typed on ItemLimitedIdentBinding. It inflates that binding and hands it to SimpleIdentViewHolder. The card has two sections, one for the passport and one for the ixberix option. CardPairBinding3 in app.ui.binding already models a card with two sections, each under its divider, but it has no static inflate. So the first step is to give it one that inflates R.layout.card_pair and looks up first_divider, first_layout, second_divider and second_layout. CardGridBinding gets the same treatment for the three-section full-ident card, and ProfileItemBinding for the header row. I could keep the generated bindings and wrap them, but that keeps two classes for each shape.

In this item, the type parameter and both overrides switch to CardPairBinding3. The sameness and content checks stay as they are. SimpleIdentViewHolder takes the binding, so its constructor and field accessors need moving to CardPairBinding3. I still need to check whether other item files construct it. The inflate uses findViewById, so any missing id in card_pair comes back null. A test should inflate the item and confirm that the holder binds both sections and their visibility flags.